The list choice dialog still reaches theme colours through the old `ThemeColors` accessor. The rest of the codebase is moving to `ThemeManager`. This dialog should use `ThemeManager` too, so its list divider keeps drawing the same message-box colour and the build does not break.

Today the dialog imports `ThemeColors` and uses only one call from it: `ThemeColors.getInstance().getMsgBoxColor("DivideColor3")`, which it wraps in a `ColorDrawable` as the `mListView` divider. The other views in this migration, such as SoftKeyboardView3, ZxgSyncPopup, UICxGgTxView and UIAHBlockView, make the same swap. They keep the method names and colour keys and change only the receiver. So `ThemeColors` is probably being retired or renamed, and any file left on it will fail to compile or drift from the active theme.

I will change the import and that one call site to `ThemeManager.getInstance().getMsgBoxColor("DivideColor3")`. I will not add a shim that forwards the old class, because callers everywhere are being moved together. Before relying on this, I still need to confirm that `ThemeManager` exposes `getMsgBoxColor` and resolves "DivideColor3" the same way. The divider height, scaled by `getScaleY()`, stays as it is. A check should pin down that the project compiles and that the dialog's divider colour matches the value it had before the switch.